The training class message list goes stale in two ways. Pulling to refresh, or getting the reload event, keeps showing old messages when the server now returns none for the first page. A reload event also refetches whatever page the user last scrolled to, not the first page. And a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Refreshing should reflect the server's current state, and retries should request the same page again.

Right now the success handler only touches `list` when `getRecords()` is non-empty. In the empty branch it just shows `loadingview` with "暂无数据" and leaves the old rows in place. That is fine for a later page, but on page 1 it means a refresh that returns nothing still shows stale messages. So when `pageNow == 1` and the records are empty, I'll clear `list` and call `notifyDataSetChanged()` on `messageAdapter` if it exists. It can be null if no page ever loaded, since `initAdapter` probably creates it. An empty later page should keep its current behaviour. The `rxBusEvent` handler for code 20012 calls `initData()` at whatever `pageNow` holds, so after paging it reloads a deep page instead of replacing the list. I'll set `pageNow = 1` before `initData()`. That is simpler than adding a separate refresh path, and it matches what a header refresh presumably does.

In the error callback both refresh indicators finish and a toast appears, but `pageNow` stays where it is. The footer-load handler probably increments it before fetching, so a failed page N leaves the counter at N and the next pull asks for N+1. I'll decrement it when `pageNow > 1`, so page 1 never drops to 0. I should check that the footer handler really does pre-increment, or the decrement will be off by one. Tests should cover these cases: an empty page 1 after a populated list clears it, an empty page 2 keeps the rows, a failed load-more retries the same page, and the 20012 event requests page 1.